The Java screens that ask UiHelpers for today's date or for the date of a "yyyyMMdd" key don't compile against it. They hold kotlinx-datetime's LocalDate, and its Companion, under a different type name than the one these helpers declare. Those callers should be able to call todayDate and parseIsoDate by those names and get a value of the type they already use. Kotlin callers must keep working unchanged.

Today todayDate takes a LocalDate.Companion and returns companion.today(). parseIsoDate forwards to app.util.parseIsoDate and returns LocalDate?. Both return LocalDate, so their JVM descriptors name kotlinx-datetime's LocalDate. The Java side, like the LocalDateTime helper that already exists for datetime.DateTime, uses another name for that type, so the call sites don't line up. Rewriting every Java caller around the Kotlin type would be invasive. A better fit is to keep the Kotlin functions for Kotlin code and move their JVM names to todayLocalDate and parseIsoLocalDate. Then I add generic twins that take over the JVM names todayDate and parseIsoDate. They return T through an unchecked cast, so each Java call site infers its own type and the cast happens there. The today variant takes Any? and ignores it, so whatever companion the caller passes is accepted.

A parseIsoDate twin with the same parameter and the same JVM name would collide, and that is why the original functions need the @JvmName changes. Kotlin callers still resolve to the typed originals by their Kotlin names. A null from a missing or malformed key passes through the nullable cast unchanged. Other Java glue, such as date-key formatting and a few adapters, probably needs to come along too. A test should pin that Java calling UiHelpers.todayDate returns today, and that parseIsoDate gives null for a null or bad key and the right date for a valid one.